The CMPP sender only takes a String, which it sends as text (format 15) using the platform default charset. Binary payloads such as MMS push notifications cannot go out unaltered. Callers need a way to send raw bytes with a chosen message format, binary included.

Today sendMessage(String, destMobileId) makes up to three attempts to call mess.sendSubmit(msg, destMobileId). It treats any non-negative result as success, and a failed reconnect ends the attempts with its negative result. Underneath, sendSubmit hard-codes message format 15 and turns the text into msg.getBytes(), so there is no way to hand over bytes that are not text. A binary push, such as the MMS notification the CmppMgr path will need, would be mangled or sent with the wrong format.

I would rather not copy the retry loop into a second method, so I move the loop into a new overload, sendMessage(byte[] content, int msgFmt, destMobileId). The String version delegates to it with msg.getBytes() and 15. That keeps the text path's bytes and format the same as before. sendSubmit gets a matching byte[] overload that passes msgFmt into nCMPP_PrepSubmit and uses content.length as the length. CmppMgr then adds a send(byte[]) that uses format 4 and throws ConnectionFailedException on a negative result. A test should check that the bytes arrive at the SMSC unchanged, together with the format value that was passed.